This request form controller no longer builds. The presenter, the vocabulary and profile models, the view binding, the auth helper and the visibility helper it uses now expose their data through accessor methods instead of properties, and visibility is now set on the view itself. The controller must be brought in line with those APIs so the feedback module compiles again. Nothing the user sees should change: the same fields show or hide for each search mode, the same attachment slots clear, and an authorized user's profile data still prefills the form.

The controller reads presenter state as properties: `presenter.vocabs`, `presenter.profileInfo`, `presenter.countryList` and `presenter.thematicsFromDB`. It reads model fields the same way, such as `.data` and `.title` on vocabulary entries, `.contact` and `.loyaltyInfo` on the profile, `.countryISO` and `.phoneCode` on phones and countries, `theme.id` and `theme.agreementIds`. It also uses `binding.root` on the luggage card binding and `AuthServiceHelper.isAuthorized` as a value. Visibility goes through a two-argument `setVisible(view, flag)` in the attachment clear handlers and in `onByFlightNumberSelected` and `onByPnrSelected`. Other places in the same file already use the receiver form, `wantAnswerCard.setVisible(false)` for example.

Those APIs have moved under the controller. The presenter, the models and the auth helper now offer accessor functions, and the visibility call is a receiver-style extension. So these call sites probably no longer resolve. The sibling controllers in this feature are being updated the same way, which confirms the direction. I will follow the new surface at each call site rather than add local shims or Kotlin property wrappers. A wrapper would hide which API is real and would have to be kept in step with the sibling controllers.

The conversion is mechanical but selective, and I have to match what each type actually exposes. In `dataForAuthUser`, on the profile only `getContact()` and `getLoyaltyInfo()` become calls. Fields under them, like `firstName`, `email`, `phones`, `loyaltyId` and the address parts, stay property reads. The same holds for `phone.phoneNum` and `isPrimary` next to `getCountryISO()`, for `code` on vocabulary entries next to `getTitle()`, for `it.name` next to `getData()`, and for `theme.preambleText` and `showWantAnswer` next to `getId()` and `getAgreementIds()`. In `fillForm` the currency lookup already calls `presenter.getVocabs()` but still reads `?.data` afterwards. I change only the title read there, and I need to check that `data` still resolves on that type. In the luggage card block, every use of `root` moves to `getRoot()`: the layout params, `addView`, the id assignment and `removeView` in the remove handler.

The visibility rewrite has to keep each target and its true/false value exactly as they are today. The flight-number mode shows the flight, date, origin and destination fields and hides the ticket and PNR ones. The PNR mode does the reverse. Each clear handler keeps hiding its own clear icon and the group it touches now, and keeps passing `controller.currentAttachment` to `setAttachment`. The `InputFilter.AllCaps()` append and the `textChanges()` subscriptions stay where they are.

Null handling should not shift. Calls like `info?.getContact()?.firstName` keep the same short-circuit shape as the old safe property chains. The `countryList.firstOrNull { ... }.run { this?.getPhoneCode() }` form still copes with a missing country. The `isNullOrEmpty()` checks on vocabulary data and titles still lead to `selectRussia` in the same cases. Because `getHasAgreement(AuthServiceHelper.isAuthorized())` now calls a function where it used to read a value, I want to confirm that it returns the current auth state and has no side effects.

The first check is that the module compiles, along with the sibling controllers and the fragment that are changing too. A behavioural test should lock in three things. Choosing each search mode leaves the right views visible and hidden. Clearing an attachment resets its label to the "attach file" string and hides the next slot. For an authorized profile with a primary phone and a country code, the name, email, phone, address, index and country fields are prefilled, and with no country data the country falls back to Russia.